The reader's callback fields, such as setHorizontalScroll, setSpreadMode, setReflowMode, setTextHighlightMode, setShowSearch and the password-dialog setters, are typed as hn2. hn2 is a one-argument function interface whose name is unclear. Other Kotlin and Java code that wants to pass an ordinary one-argument lambda or function reference cannot hand one over directly. Every consumer also has to know about this odd interface.

The one-argument callbacks used by the viewer toolbar and dialog actions should be typed with the standard Kotlin one-argument function type. They should then interoperate with normal lambdas, while toggling, reflow and password-cancel behave exactly as they do today.

ViewerAction is a Function0 that picks its behaviour by action. It reads one-argument setter fields off the viewer and stores them in locals typed hn2. In case 0 it computes the negated horizontal flag and invokes setHorizontalScroll. If the flag is on afterwards, it invokes setSpreadMode. The reflow branches record the start page and call setReflowMode. The highlight branch either exits highlight mode or calls setTextHighlightMode. The search branch flips setShowSearch. Password cancel clears the error flag, hides the dialog and increments the attempt counter. Every setter is null-checked, and a null one is reported to m73.S and followed by throw null.

The problem is the declared type. hn2 is only a one-argument invoke interface, which is what kotlin.jvm.functions.Function1 already is. ReaderState declares fields like setPasswordAttempt, setPasswordError, setShowPasswordDialog, setIsFullscreen and setSliderPos as hn2. So every caller, and every class that wants to be such a callback, has to implement hn2 instead of being a plain Kotlin lambda. Several classes already implement hn2 to act as a function: CollectionFilter, PdfTapHandler, FirstAidContentBuilder and SafeInvokeCoroutine, while the listener in CallbackNodeElement2, MappedIterable's transform and Modifier2.test's predicate are typed as hn2. All of them are moving to Function1 at the same time.

I am replacing hn2 with Function1 everywhere, not writing an adapter or making hn2 extend Function1. An adapter would leave two parallel types and wrapping at every boundary. Extending would keep the unclear name alive and still force implementers onto it. Since the only method used is invoke with one argument, Function1 is a drop-in substitute for the call sites here. I am using the raw Function1 in Java, matching the raw Function0 the file already uses for getters such as the reflow page and attempt getters. invoke still takes and returns Object, so the Boolean and Integer values passed and the casts to Number stay as they are. The Kotlin files need explicit type arguments, which is why SafeInvokeCoroutine and CallbackNodeElement2 use Function1<Any?, Any?>.

In this file, the change is the Function1 import and retyping each setter local. The null checks, the m73.S names and the control flow stay exactly as they are. The ordering still matters. In case 0, horizontal scroll is re-read after the setter before spread mode is forced off. In password cancel, the attempt counter is read after the error and dialog setters run, then incremented by one. Retyping must not disturb either order.

Beyond this file, every field declaration must be retyped, and that may involve the viewer state type this file reads. Every hn2 implementer must implement Function1. Comments that mention hn2 should be updated, as in the ReaderAction header. I still need to search for remaining hn2 uses, including setShowSearch, setShowZoomPopup, setShowBrightnessPopup and setReflowMode if they are declared outside the lines I have checked. Anything that assigns an hn2 instance into these fields will stop compiling until it moves over. Whether hn2 itself can be deleted depends on that search.

Tests should pin down behaviour, not types. Toggling horizontal scroll from off to on should set it on and call the spread setter with false. Cancelling the password dialog from attempt 2 should leave the error false, the dialog hidden and the attempt at 3. A null setter should still reach m73.S with its field name and then throw. It is also worth checking that a plain Kotlin lambda can now be assigned to these fields and gets invoked.